The user entrance screen (email log in, sign up, or social login) refers to its layout's data-binding class by a name that doesn't match what data binding generates for activity_main_user_entrance. So the screen is out of step with its layout and likely won't compile. Its binding should use the generated name.

Right now UserEntranceActivity imports UserEntranceBinding from belmevo.app.ui.user.binding and types the result of DataBindingUtil.setContentView with it. The layout it inflates is UserResources.layout.activity_main_user_entrance. Data binding names the generated class after the layout file unless the layout overrides it, so the expected class is probably ActivityMainUserEntranceBinding. I still need to check that the layout declares no custom class name. I'll rename the type in both the import and the local declaration. Nothing else in onCreate changes: setViewModel and start stay as they are.

This fits the wider cleanup, where unclear names such as DataBindingUtil.a and binding.g() become setContentView and getRoot. I could keep the old name by adding a class attribute to the layout, but following the layout-derived name keeps things predictable. Any other code that still refers to UserEntranceBinding needs a look. The real test is that the module compiles and the entrance screen still binds its view model.